The YouTube web player has two bugs. Seeking breaks on devices whose default locale writes digits in a non-ASCII script, because the JavaScript seek call then receives digits it can't parse. Also, when the player becomes ready and isn't paused, the listener's ready callback fires twice. Seeking should work in every locale, and ready should be reported exactly once.

In seekTo, the script URL is built with String.format and %d, but without an explicit locale. On a device whose locale uses, say, Arabic-Indic or Devanagari digits, pos is written in those digits, and the script passed to loadUrl is no longer a valid numeric argument to seekTube. Passing Locale.ROOT fixes this and needs an import of java.util.Locale. I'm not switching to plain string concatenation, because the format form reads clearly and I want to keep it. A test should set a non-ASCII-digit default locale and check that the built URL contains ASCII digits.

In onYtPlayerReady, when not paused, listener.onReady() is called directly on the JavaScript bridge thread, and then handler.sendEmptyMessage(1) triggers it again on the looper. I'm removing the direct call and keeping the handler path, since that delivers the callback on the handler's thread rather than the bridge thread. The ready flag is still set first. A test should count onReady calls and expect exactly one when not paused.